The org-invite presenter still builds its reactive chains from a stream type, emitter type and operator methods with unclear one-letter names, plus a bitmap-saving helper from an old package. The rest of the codebase (the shared scheduler and result transformers, the models and the other presenters) now uses the standard RxJava 3 API and the helper's new package. So this presenter no longer fits with them. It should build against them again. QR-code loading, invite-info loading and asynchronous QR-code saving must behave exactly as before, with the same threading and backpressure.

Today `OrgInviteMemberPresenter` does three things. It subscribes to `createQrCode(enterpriseId, 200, 200)` and to `mModel.getOrgInviteInfoByCode(inviteCode)` through a method called `v`. It also saves the QR bitmap by creating a stream with `c_2.c(...)` and `BackpressureStrategy.BUFFER`, applying `RxTransformers.schedulerTransformer()` through `b`, and subscribing with `v`. The emitter handed to `writeBitmapToFile` is typed `d_2<String>`. That method builds the path from `System.currentTimeMillis()` plus ".png", emits the result of `BitmapSaver.save`, and completes. The meaning of `c_2`, `d_2`, `b` and `v` is unclear from their names. From how they are used they act as a Flowable, its emitter, compose, and subscribeWith.

The need comes from the surrounding code. `RxTransformers` now returns `FlowableTransformer` and builds `Flowable`s, and the models return `Flowable`. Calling `b`/`v` on those types and passing the transformer into the old stream type will not compile. `BitmapSaver` is also now imported from `tools` elsewhere, for example in `PreviewImagePresenter`. I also need to check that `tools.BitmapSaver` exposes a `save(activity, path, bitmap)` method, because the other presenter calls `saveBitmap`.

I am choosing a one-to-one mapping: `Flowable.create`, `FlowableEmitter`, `compose` and `subscribeWith`. I am not reshaping the save into `fromCallable` or a `Single`, even though a single emit-then-complete suggests that. Keeping `create` with `BUFFER` keeps the backpressure and emission order the same, and it matches how `PreviewImagePresenter` is being converted. The lambda passed to `create` can throw, because `FlowableOnSubscribe.subscribe` allows a checked throwable in RxJava 3. So `writeBitmapToFile` can keep `throws Throwable`, and a failed save still reaches the subscriber's error path. The subscriber base `io.reactivex.rxjava3.subscribers.a_2` has an unclear name but stays as it is, and `addSubscribe` must still accept what `subscribeWith` returns. Both probably still need a look.

A test should pin down three things. First, `saveQrCodeAsync` emits exactly the path returned by `BitmapSaver.save` and then completes, with `hideLoading` called in `onNext`. Second, an exception from the save ends in the subscriber's error callback, not a crash. Third, `loadQrCode` and `loadInviteInfo` still forward their values to `showQrCode` and to the invite-info handling after `hideLoading`, with the scheduler transformer applied as before.